SellPrivilegeComponent no longer compiles against the current `BindingComponent` and ZPM APIs. Its `prepareBinding` override takes a non-null `parent`, which does not match the base signature. Its ZPM instrumentation blocks call `withSectionId` and `withPosition` builders that the `updateZPMParams` receiver does not offer. The component should build again, and the three containers should still report their positions "102", "103" and "104".

Today `prepareBinding` declares `parent: ViewGroup`. Sibling components such as ChannelTileDelegate override it with `ViewGroup?`, so the base probably declares it nullable, and this override no longer matches. The binding parameter is already nullable, so only `parent` needs changing. The body already hands both values to PatchProxy as `Any?`, and the doc comment already covers a null binding. Widening `parent` should not change behaviour, but I still need to check that nothing in the body dereferences `parent` without a null check.

In the bind path, `modelCardContainer`, `moreContainer` and `root` each call `withSectionId(declareSectionId).withPosition(...)` inside `updateZPMParams`. Elsewhere that lambda now receives the params map as `this`, and callers assign `this["sortId"]` directly. So I'll write the position strings into `sortId` with the same values as before.

This drops `declareSectionId` from these three calls. I should check whether the section id is now supplied another way or whether it needs its own key.

A test should confirm that the three views carry `sortId` 102, 103 and 104 after bind. It should also confirm that the root still gets id "105" only when both patch checks pass, the binding is non-null and the root is a ViewGroup.